The relation job test reaches the upgrade tile by finding "ivUpgrade", casting its parent to a View and calling performClick, and nearby chat, feedback, media and call tests reach into view structure the same way. These tests should tap the thing the user taps, with no layout knowledge baked in.

Right now the depth-relationship test finds ivUpgrade, casts its parent to View and clicks that parent, because the icon itself probably isn't the clickable element. That ties the test to the current nesting: if the clickable container moves one level, the cast still works but the click lands on the wrong view or does nothing. The same pattern shows up across the chat, feedback, media and call tests. I'd rather rely on host.tap, which other tests here already call for things like "submit_button", and let the harness find the view that actually takes the click. Since I'm assuming tap handles that, I should confirm it walks up to a clickable ancestor from the given id.

With that, the android.view.View import has no other use in this file and goes away. The test still needs to prove the same things. After the tap and settle, the top activity should be BecomeDepthRelationshipActivity, and the become-depth-relationship-info request should still be recorded.